The Pay usage guide screen no longer builds because shared UI pieces it depends on (the text-size styles, the external link button and the shop list entry) are now published under different names, and the link's parameters were renamed. The screen should compile again and look and behave as before, including the FAQ link with its external-link icon.

Right now this file imports app.theme2.TextSize, app.ui.LinkButton and ui.screen.ShopListButton, and calls LinkButton with icon, padding and alignment. Those names are gone. The text-size styles now live under app.theme2.IconSize; the new TopBar already styles its title with IconSize.SIZE_16.bold(...), which is the same API. The link component is now app.ui.LinkText, and the shop list piece is ui.screen.ShopListScreen. Why the text styles are called IconSize is unclear, but that is what the theme exposes.

I could rename every use in the body, but importing with aliases (IconSize as TextSize, LinkText as LinkButton, ShopListScreen as ShopListButton) keeps the body as it is and limits the edit to the imports. The FAQ call still has to change because its parameters were renamed: iconRes, contentPadding and contentAlignment. The values stay the same: top 20.dp, end 24.dp, bottom 24.dp, CenterEnd, and the same test tag. I still need to check that ShopListScreen accepts the arguments the body passes to ShopListButton. A UI test should find "my_jcb_pay_usage_question", confirm it shows the FAQ text, and check that tapping it calls onFAQButtonClick.